Each time the first back press arms the "press again to exit" window in the settings screen, a Timer is started and never stopped. Its thread probably lingers after the flag resets, so repeated presses keep leaving idle threads behind. After the window ends, the timer should stop, and the two-press exit should work as it does now.

Right now exitBy2Click declares tExit as a local initialised to null. On the first press it sets isExit, shows the toast, and schedules a TimerTask on tExit that clears isExit after 2000 ms. Nothing ever calls cancel on that Timer. A Timer's thread normally keeps running until it is cancelled, so every armed window probably leaves a thread behind. The same pattern appears in the other activities' exitBy2Click methods, and they get the same fix.

I want the task to cancel its own timer right after it resets isExit. The anonymous TimerTask can only capture tExit if it is final or never reassigned. So I declare it final with no initializer and let the existing assignment in the first-press branch be its single assignment. The compiler then checks that it is assigned before it is captured. I could also keep the Timer in a field or switch to a Handler, but this is the smallest change and keeps the 2000 ms window exactly as it is. Calling cancel from inside the running task is allowed: the current run finishes, and the thread then stops. A test should check that isExit still resets after the delay, that the Timer thread ends afterwards, and that a second press inside the window still exits.